The per-run diagnosis configuration class is called DiagnosisConfig2. That name says nothing about what it holds, and the trailing digit suggests a stray second version. It should get a name that says it is the configuration for a single diagnosis task. Behavior must stay exactly the same.

Today DiagnosisConfig2 carries the per-task inputs: urls, domains, context, listener and the shared result. DiagnosisEngine builds one through its Builder for every diagnosis run. DiagnosisFactory.createTask and DiagnosisTaskImpl then carry it into the chain handlers NetworkCheckStep, ConfigCheckStep, QualityCheckStep and WebSocketProbeStep. The only problem is the name, which hides its purpose. I am renaming the class to DiagnosisTaskConfig. That ties it to DiagnosisTask and DiagnosisTaskImpl, which consume it. I am not adding an alias or a deprecated subclass, because the class is final and its build() is package-private.

This is a pure rename. Fields, constructors and logic stay as they are. In this file that means the import, the config field and the NetworkCheckStep constructor parameter. Every other reference has to change in the same pass, or compilation breaks: the other steps, DiagnosisChain.runChain, DiagnosisTaskImpl's fields, create and runProbe, the factory, the engine's builder calls, and ConfigCheckStep's local variable. It is probably worth grepping for the old name in strings, reflection or proguard rules. For tests, a full build plus the existing diagnosis tests should pass unchanged.